In the paged brand list, a failed "load more" still leaves the page counter advanced, so the next attempt skips the page that failed. Also, when a later page comes back empty, the list is replaced by the no-data view even though earlier items are already loaded. Retries should ask for the failed page again, and loaded items should stay visible.

Right now the load-more runnable increments currentPage before calling initData. On failure, setGetLocalFail only calls pullComplete(isRefresh), so the counter stays one page ahead and the failed page is never requested again. I could delay the increment until the request succeeds, but the page is passed straight into initData, and the sibling fragments (LocalFragment, AllFragment, EssenceFragment) all follow the same increment-first pattern. The smallest consistent fix is to decrement in the failure callback when it isn't a refresh. A refresh probably resets the page to 1 anyway, so only load-more needs undoing.

The empty check looks at mData.size(), which is only the page just received. An empty later page therefore shows the no-data view over rows that are already on screen. I'll check brandAdapter.getData().size() instead, which covers the whole list. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, an empty page after loaded pages keeps the items visible, and an empty first load still shows the no-data view. The comments that say the page is never reduced on failure and that only the latest page is checked need updating too.